In the reminder history list, reminders are grouped under one header per date and load a page at a time. When one day's reminders run past a page boundary, that day breaks apart after scrolling. The earlier rows vanish, an extra header for the same date appears, and groups already shown repeat. A day should stay one group holding all of its reminders, however many pages it spans.

RichengTixingListFragment keeps an accumulated header list, motmsList, across pages. For each page it either opens a new ContentBean header for a date or adds the row to the current one's inContentBean. The case that breaks is the first row of a later page (i == 0) whose reminderDate equals the last header's date. Right now that branch appends a fresh dataBean header, then replaces motmsList.get(motmsListPos).inContentBean with a new empty list before adding the row. motmsListPos is not advanced there, so the earlier header loses the rows it already had and a duplicate header is left behind. The fix in that branch is simply to add the row to motmsList.get(motmsListPos).inContentBean, with no new header and no new list. I'll update the comment to match.

The second problem is downstream. result.data.content is swapped for the whole of motmsList, not just this page's headers, and onSuccess appends. So every earlier header would be shown again. I could pass only the new headers, but the merged header is an object already in the adapter's data and has grown in place, and the code is built around the full list. Clearing getData() before onSuccess is the smaller, consistent change. A Robolectric test should save 21 reminders for yesterday. The first page of 20 should show one group of 20, and after scrolling to the end it should show still one group, now with 21.